Sharing a discussion no longer builds. The share helper still reaches into the short-news presenter's fields and calls a repository method and a generic callback type that no longer match their current form. Sharing must compile again and still record the share, with the discussion id and channel, through the short-news path when it is available and through the plain network request otherwise.

When a short-news presenter is present, the share helper records the share itself. It reads the presenter's `compositeDisposable`, `shortNewsUseCase`, `threadExecutor` and `postExecutionThread` fields directly, calls `recordShare` on the use case's `shortNewsRepository`, and subscribes on a background scheduler while observing on the post-execution scheduler. The presenter now seems to expose these only through accessors: `getDisposables`/`setDisposables`, `getShortNewsUseCase`, `getBackgroundScheduler` and `getMainThreadScheduler`. The repository call is now `reportShortNews`. So I switch the helper to those names instead of reopening the fields, for example with `@JvmField` as the room presenter does. In the fallback branch, `RequestManager.ViewStringCallback` is probably no longer generic, since other callers use it raw, so I drop the type argument there.

The guard stays as it is. A disposed `CompositeDisposable` disposes anything added to it, so a fresh one is set through the setter and then read back before the subscription is added. A test should check three things. Sharing through the short-news path calls `reportShortNews` with the same `discussionId` and `channel`. A disposed container gets replaced, so the subscription is not dropped. The fallback path still posts `id` and `channel` to the discuss share URL.